The round dial designer view still relies on older helpers: the old way of getting the application context, the old view-to-bitmap capture, and a scaling routine from the reflection resources package. The square dial view and other callers are moving to the shared common utilities, so this view falls out of step and may stop building once the old helpers go away. Please move the round dial view onto the same shared helpers the rest of the app now uses. Sizing, preview capture and element coordinate scaling must behave exactly as before.

Right now CircleDialCustomView reaches the application context through AppApplciation.getContext(). It does this when it sizes the element icon to 15dp and when it decodes the hour and minute number mipmaps in setHourAndMinuteSize. It captures itself with BitmapUtils.createViewBitmap in two places: one capture sits between the showDialElementForegroundVisible(false/true) toggles, the other in getDialPreview between the changeDialElementBackgroundColor(true/false) calls. The coordinate conversion near the end of the class computes widthSpan and heightSpan with BitmapSizing.calcScale(view, base, 5), and its KDoc names that routine.

This is not a behaviour bug. The problem is that the view depends on helpers the codebase is moving away from. DialCustomView is already moving to app.common.MathUtils, to the plain AppLogger object and to AppApplciation.getAppContext(). PermissionClickListener and DialNetRequestCoroutine are also switching to getAppContext(). If this view is left behind, the project ends up with two context accessors and two bitmap/scale helpers, and it probably won't compile once the old ones are retired. So I'll swap in getAppContext(), BitmapUtils.viewToBitmap and MathUtils.divide. I'll drop the app.resources2.reflect.BitmapSizing import in favour of app.common.MathUtils and update the KDoc to name the new helper. I'm not pulling the context from the view's own getContext() instead. That would be a reasonable option for a View, but the other dial code clearly standardises on the application accessor, and decoding mipmaps doesn't need a themed context.

The risky part is semantics, not names. MathUtils.divide has to take its arguments in the same order (dividend first, then divisor, then the scale of 5) and round the same way calcScale did. If it doesn't, every stored element coordinate shifts slightly. I also need to check what it does when num or textSize is zero, because calcScale may have guarded that differently. The same goes for viewToBitmap against createViewBitmap: it should still use the view's measured width and height and draw the current state. Otherwise the foreground and background toggles around the capture would no longer show up in the bitmap, and getDialPreview's later scaling would work on the wrong size.

The other dial files are changing alongside this one, but I still need to search the rest of the project for remaining uses of getContext(), createViewBitmap and BitmapSizing before the old helpers can go. I'll leave the surrounding logic alone: the 15dp icon sizing, the mipmap scaling and the toggle order around each capture.

For tests, I'd pin the coordinate conversion. Given fixed view dimensions and fixed num and textSize, the returned DialElementState objects should carry exactly the same coordinates as before, rounded to five decimals, and they should still be the same instances held in dialElementList. A second check should confirm that getDialPreview returns a bitmap at the requested target size and that the element background colour is restored afterwards. A small instrumentation test should also confirm the icon layout params come out at 15dp through the new context accessor.